The corporate profile success screen no longer builds. The shared UI-state enum it switches on is now called ViewState rather than UiState. The image loader helper's clear and display calls have also been renamed, to reset and display. This screen needs to follow those renames so the app compiles again, and its logo loading and state handling must keep behaving exactly as before.

At present CorporateProfileSuccessActivity imports UiState and switches on it in onStateChanged. POPULATED and EMPTY hide the loading dialog. NO_INTERNET hides it and shows the no-internet toast. ERROR_MSG hides it and toasts mViewModel.errorMessage(). The logo method calls ImageLoaderHelper.clearImage and then displayImage with size 13 and an ImageLoadListener, and only when the URL is non-empty and the view exists. The shared pieces have been renamed, probably as part of a wider cleanup: other screens are moving to renamed helpers such as clearPartnerFilters and setTypeName. So this file now points at names that no longer exist.

The fix is a mechanical rename with no change in behaviour. The import and the parameter type move to ViewState, each enum branch gets the new prefix, and the two image calls become reset and display with the same arguments in the same order. I keep the clear-before-load order so an old logo does not flash while the new one loads. I also keep the state!! behaviour, where a null state throws. I am not adding aliases on the helper side, because the other screens are switching to the new names outright. A quick check should confirm that each state still hides the dialog and shows the same toasts, and that a valid URL still loads the logo.